SessionWrapper builds and exposes its own MaskingMediaSource, while the rest of the code that handles these wrappers now expects the ads-internal masking source type. Each wrapper should hold that type and still report its timeline through getFormat, so wrappers work with the updated callers.

Today the constructor wraps usrFormat in a new MaskingMediaSource with the path flag and keeps it in the public final encoder field. getFormat returns encoder.timeline, and the comment says the timeline comes from an encoder built once in the constructor. I want encoder to be of type com.google.android.gms.internal.ads.j1. The name is unclear, but it is the type the other changed code works with. Its timeline lives in field n, so getFormat reads encoder.n. I use the fully qualified name in the field and in the constructor rather than adding an import, which probably avoids clashing with names already imported here.

Things I still need to check: that j1 has a constructor taking a MediaSource and a boolean, and that n is a Timeline. If n is reassigned after preparation, getFormat should keep returning the current value, as it did with timeline. Any code that reads encoder as a MaskingMediaSource has to change too. A test should confirm that getFormat returns the wrapped source's timeline for both values of path, and that pending starts empty.